`SearchFragment` and the showcase screens read the stored cookie and user id through getter calls on `SharedPrefHelper`. The helper should expose these as Kotlin properties, `cookie` and `userId`. Every caller must then compile against them, and the analytics events must stay exactly as they are.

In `SearchFragment`, the search-cancel tracking calls `SharedPrefHelper.getCookie()` and `getUserId()`. It sends a LoggedIn event with the user id only when both are non-empty, and LoggedOut otherwise. The showcase click listeners, fragments and `ShowcaseObserver` follow the same pattern, though all of them check only the cookie. The helper is probably moving to property-style access. Once it does, the `get…()` calls no longer match, and leaving explicit getter functions next to properties with the same names would probably cause a JVM signature clash. So I switch each caller to `SharedPrefHelper.cookie` and `SharedPrefHelper.userId` rather than keeping wrappers.

This is a pure rename. The `isNullOrEmpty` conditions, the nesting and the event strings stay exactly the same. If `userId` can still be null, interpolating it produces "null" just as before. The remaining callers in other files need the same edit; I'll search the project for any `getCookie()` and `getUserId()` calls on the helper. A test should pin the event strings, and that this screen reports LoggedIn only when both values are non-empty.